In SavedPhrasesActivity, the phrase list, the text input and the add button are looked up without any null check. If the layout ever loses one of these views, the activity breaks in a way that is hard to trace back to the missing ID. A lookup that fails should stop immediately and point at the view that is missing, so layout mistakes are easy to find.

Right now onCreate calls findViewById for R.id.phrases_list, R.id.phrase_input and R.id.add_phrase and uses the results directly. It applies the RecyclerView setup, stores the EditText in input, and attaches the click listener. The type system treats these lookups loosely, so if a view were missing, the null would turn up inside apply, at the setOnClickListener call, or inside the click lambda when input.text is read. That failure is far from the lookup that actually went wrong.

I'll add !! to each of the three lookups so a missing view fails right at the line that looked it up, and input becomes non-null. Some other activities are moving to ActivityCompat.requireViewById, but the new FingerprintActivity uses findViewById with !!, so that style is also in use and fits this small file without an extra import. Behavior with a correct layout stays the same. A test should inflate activity_saved_phrases, confirm the three views resolve, and check that adding a non-empty trimmed phrase clears the input.